Screen transitions across the app call MyTool.MyAnim with bare integers, such as 1 for leaving a screen and 3 for opening one. Readers cannot tell which animation a call produces without opening MyTool. Every call site should say what it means, so transitions are easy to read and keep consistent.

In this activity, both the back button's click listener and the KEYCODE_BACK branch of onKeyDown call finish() and then MyTool.MyAnim with 1, passing AffarisStatus.this and this respectively. The 1 is a magic number. Elsewhere 3 is passed when starting a new screen, as in SFCLogin opening SFCRegister. I want named values in MyConfig, the project's shared tool class, with EXIT_NORMAL standing for 1 and ENTER_NORMAL for 3. Putting them next to other app-wide settings seems better than local constants in each activity, which would drift apart.

Behaviour must not change. The constants need exactly the integer values that MyAnim already handles, so each animation stays the same. This file needs an import of com.pelrovio.tool.MyConfig. The same replacement has to be made in every activity that calls MyAnim, and I still need to check for any other literal values passed to it. There is nothing new to test beyond checking by hand that the enter and exit animations look the same as before.